When a spider's crawl or a processor's run throws, the DAO it uses is never released. The exception is only printed, and the resources stay held. Release must happen whether init or the work succeeds or fails, so a failing job does not leak resources.

Right now, in Runner, when a spider or processor is a BaseDAO, the code calls d.init(), then crawler() or process(), then d.release(), all in a row. The outer try around them only prints the exception. So if crawler() or process() throws, release() is never reached, and whatever init acquired leaks. The else branch for non-DAO objects has nothing to release, so it can stay as it is.

I'll wrap init plus the work call in an inner try and put release() in a finally. The outer handler still prints whatever propagates. I'm putting init inside the try on purpose, so a partially failed init is still cleaned up. That assumes BaseDAO.release() tolerates being called after a failed or partial init. I need to check that, because if release itself throws in the finally, it would mask the original exception. The stale comments describing the old skip-release behaviour should be updated. A test should use a BaseDAO spider whose crawler throws and assert that release was called. It should do the same when init throws, and the same for the processor path.